The part of the portability form activity that fills the HTML form is hard to read because its local variable names don't match what they hold. A variable called `address` actually holds the customer's `PersonalData`. `pAddressInv` holds the surname-first full name. The four line-type values are named `fp`, `fpaged`, `fmvaged` and `fmv`, which say nothing about the form fields they feed. I want names that describe their contents and line up with the form placeholders, so the mapping is obvious to the next reader. The generated form must stay exactly the same.

The form-building code reads the HTML template as ISO-8859-1 and fills a params map from the request. For the name fields it computes `pFullName` from `request.personalData.getFullName()` and an inverted name. The inverted name appends surname1, surname2, name and name2, each followed by a space, then upper-cases the result. It holds that `PersonalData` in a local called `address`, stores the result in `pAddressInv`, and a comment says "With no address". Nothing here is an address. The inverted name goes into `FULLNAME_INV`, so anyone following that placeholder back lands on a variable that suggests something else.

The four line-type locals are worse. The mapping only shows up at the `params.put` calls. `fpaged` goes to `FIX_POSPAID`, `fp` to `FIX_PREPAID`, `fmvaged` to `MV_POSPAID` and `fmv` to `MV_PREPAID`. The abbreviations don't carry "prepaid" or "postpaid" at all. A reader can't tell, for example, that in the `PortabilityRequest` branch the two image-path values are the postpaid boxes, while in the `PortabilityRequest2` branch the "X" marks are the prepaid ones.

My approach is to rename the locals to mirror the placeholder keys they feed. `personalData` replaces `address`, and `pFullNameInv` replaces `pAddressInv`, which pairs it with `pFullName`. The four line-type values become `fixPrepaid`, `fixPospaid`, `mvPospaid` and `mvPrepaid`. I keep the template's "POSPAID" spelling so a text search from a placeholder finds its variable. I also correct the null-case comment to speak of personal data. I considered renaming the placeholder keys, or pulling the name-building into a helper. Both reach beyond this activity, because the keys must match the HTML template and possibly other forms. A purely local rename gives the readability gain without touching any contract.

Every renamed identifier is a method local, so the change stays inside this method. I still need to catch every use. That means the declarations, the assignments in both request-type branches, and the `params.put` calls for `FULLNAME_INV`, `FIX_POSPAID`, `FIX_PREPAID`, `MV_POSPAID` and `MV_PREPAID`. The field accesses on `PersonalData` (`surname1`, `surname2`, `name`, `name2`) stay as they are. Only the receiver's name changes. The comment examples such as "PEREZ LOPEZ JUAN " stay accurate.

Behaviour must not move, so I'm checking the edges carefully. With `request.personalData` null, both `pFullName` and `pFullNameInv` remain "". With partial names, only the non-null parts are appended, and the trailing space stays. For the `PortabilityRequest` branch, a `typeLine` of "1" ticks the fixed-postpaid box, "0" ticks the mobile-postpaid box, and null or any other value leaves both at checkNo. For the `PortabilityRequest2` branch, `typeLine` "1" yields "X" for fixed-prepaid, and `isPrepaidLine()` yields "X" for mobile-prepaid. The values left at their "" defaults must stay "". The operator code and description (118 vs 119) are untouched.

A test should build the params for both request types and pin the exact value of each line-type placeholder. For the first type, `typeLine` should be "1", "0" and null. For the second, it should cover prepaid and non-prepaid lines. The test should also check `FULLNAME_INV` with full, partial and null personal data, including the trailing space and upper-casing. Comparing against the current output would catch an accidentally crossed rename, such as prepaid and postpaid swapped at a `params.put`.